The address book screens reach into the shared AddressBookViewModel through several different names for the same data. The search screen uses groupNode, localUser2, displayList and memberList, while the main list uses appConfigLiveData, localUserLiveData, mAddressList and updateMemberEvent. Its selection mutator is called removeSelectedMember. This makes the view model hard to follow and easy to misuse. The view model should offer one consistent, read-only way to observe its state and handle deselection. Every address book fragment should use it, with screen behaviour unchanged.

Today AddressBookSearchFragment observes groupNode, localUser2, displayList and memberList straight off the view model. AddressBookFragment uses yet another set: appConfigLiveData, localUserLiveData, mAddressList, updateMemberEvent and limitExceededLiveData. The properties are probably mutable LiveData, so any fragment could post into them. The duplicated user stream (localUser2 next to localUserLiveData) shows the surface has drifted. I am reshaping the view model to expose getters: getGroupNode, getLocalUserLiveData, getDisplayList, getMemberList, getAppConfig, getSelectionEvent and getLimitExceededEvent. Deselection goes through an intent-style onMemberDeselected instead of removeSelectedMember.

In this fragment the observer bodies stay exactly as they are. They still set mGroup and the action bar title, set mUser and the watermark, feed addressBookAdapter and selectedAdapter, and call updateCount and updateSearchIcon. Only the sources change. The search fragment and the main fragment must get the same user stream from getLocalUserLiveData. I still need to check that the old localUser2 and the old localUserLiveData delivered the same value, so the watermark text does not change. I should also make sure getDisplayList serves both the search and the main list as intended. The two fragments may hold separate view model instances, so it should not leak one screen's filtering into the other.

Separately, the layout manager's max width is now a Kotlin property. Both this fragment and AddressBookContainerFragment switch from setMaxWidth calls to assigning maxWidth in onConfigurationChanged, with their own landscape and portrait constants. Tests should confirm that tapping a selected chip calls onMemberDeselected and shrinks the member list and count. They should also confirm the width still tracks orientation.